The code that places cards on the ground (and similar deal and card-setup code) is buried in nested float casts and extra parentheses, which makes the layout formulas hard to read and check. Please simplify it without moving any card by even a fraction.

In Ground, each ground card's target offset (xl[i], yl[i]) is computed from its index: column i%3 and row i/3, scaled by 1/6 and 1/8. The formulas wrap every step in explicit (float) casts and extra parentheses. The existing comment already works through i=4 by hand, and the casts bury that arithmetic. Java's promotion rules do the same work on their own. Because 2.9f and 3.1f are float literals, the int terms i%3 and i/3*2 are widened automatically. The integer division in i/3*2 still happens in int before widening, just as it does now. So I can drop the casts while keeping the grouping that matters: (3.0f - (2.9f - i%3)*2.0f) and (3.1f - i/3*2).

I'm keeping the redundant "* 1.0f / 6.0f" and "* 1.0f / 8.0f" factors so the scaling still matches the worked comment, and I'm not folding constants, which could change float rounding. Deck uses the same drawer.size() formulas, and Deck and Card have their own cast noise, so they get the same cleanup. A test should check that xl and yl come out bit-for-bit equal to the old expressions for indices 0 through 8, including the i=4 values in the comment.